On the Alipay credit recharge screen, the visible amount tiers pile up as duplicates whenever the charge data is loaded again. Typing an amount can also crash when no tier is visible. The grid should show each visible tier once per load, and typing should never crash.

When charge data arrives, the code sets chargeItems to the full list. It creates items as a new ArrayList only when CheckUtil.isEmpty(items) is true. Then it appends each chargeItem whose visible is 1. If items already has content from an earlier load, the new visible tiers are added after the old ones, so the grid repeats tiers and items.get(0) may be a stale tier. I clear items in the else branch so every load rebuilds it from scratch. Replacing it with a fresh list would be the other option, but the grid adapter probably holds a reference to this list, so clearing in place is the safer choice until I check that.

In the typing handler, the check num < items.get(0).getLow() runs without a guard. If no item is visible, items is empty and get(0) throws. I add a !CheckUtil.isEmpty(items) guard in front of it. With that guard, an empty visible list just skips the minimum hint. The code below still reads chargeItems.get(0). The guard probably covers it, because a visible item should imply chargeItems is non-empty, but I should confirm that.

Tests should cover two things. Reloading the same charge entity must leave items with exactly the visible tiers, not double them. Typing an amount when every item has visible other than 1 must not throw.